Right-clicking a mature strain crop (age 5 or more) whose type does not record catalog discovery does not harvest it: on the server nothing drops and the crop is not reset. Every strain crop should harvest by hand. Only unlocking and recording in the herbarium should depend on catalog discovery.

In `useWithoutItem`, once `getAge(state) >= 5`, the server-side branch requires `recordsCatalogDiscovery()` along with the not-client-side, `ServerLevel` and `ServerPlayer` checks. That branch covers more than the `HerbariumSavedData` calls (`unlockHemp`, then `recordCollection` with "cultivated"). It also looks up the `StrainDefinition`, drops the yield and resets the crop to age 0. So any crop whose `recordsCatalogDiscovery()` returns false never harvests on the server. The discovery flag was meant to control the catalog entry only, not the harvest.

I will keep the server and player checks as the outer guard and nest `recordsCatalogDiscovery()` around just the two herbarium calls. Moving the whole harvest outside the server guard would be wrong, because the drops must stay server-only. The unknown-strain rule still holds: with no catalog entry nothing drops, but the crop resets. I still need to check what the method returns after the branch and how the client side responds. A test should use a crop with discovery disabled at age 5 and check that it drops items, resets to 0 and records nothing in the herbarium. It should also confirm that a discovery-enabled crop still unlocks and records the collection.